Several layout constants have misleading names. One value called a button row Y is really an X position, derived from screenWidth, where a counter icon sits. Another called midY2 is the message panel's Y position. Rename them so their names match their real roles. No positions should move.

In PieceAnimator, once the overlay stops playing, an unspawned action-7 piece outside game mode 2 calls tickTimer. It then adds a type-2 ListItem whose third init argument is LayoutConstants.buttonRowY1. That constant is buttonLeftX + 9, and buttonLeftX is screenWidth - 100. So it is a horizontal offset, not a row Y. The sibling constants fit a counter panel that slides from screenWidth - 100 to screenWidth + 100 in six steps. I am renaming that group to counterPanelX, counterIconX, counterTextX, counterSlideEndX and counterSlideStep. This is a rename, not a new constant, so the values stay exactly as they are. The comment and the init call in PieceAnimator need to use counterIconX.

midY2 and centerX2 get the same treatment: they become messagePanelY and messagePanelWidth. Every use in GameBoard has to follow, including baseY, showText, the flag switch offsets and the wrapText width. Other references to the old names still need a search across the project, because the compiler catches only the ones that are left. A test should confirm that the item's X and the message baseY values are the same as before.